The touch-drawing view's touch handler computes horizontal and vertical movement distances on every move and on touch-up, but nothing ever uses them. This dead code clutters a busy hot path and adds warnings. It should go, with drawing and erasing behaving exactly as they do today.

In the onTouchEvent handling of DrawonLayoutView there are two places where I compute dx and dy as Math.abs of x minus touchX and y minus touchY. One is inside the ACTION_MOVE branch when Editorpagescreen_activity.bolmagval is false. The other sits just before the mode == Mode.PAINT check in the later branch. Neither value is read afterwards. The code goes straight to drawPath.lineTo or to the erase and commit logic. They are leftovers, probably from a touch-tolerance check that was never wired in. The calls have no side effects, so deleting both pairs cannot change behaviour. touchX and touchY stay assigned wherever they are assigned now, and the rest of the project may still read them.

I am not adding a movement threshold in their place. That would change the stroke shape and is a separate decision. This is the same kind of cleanup I am doing in the other classes, dropping single-use locals and no-op multiplications. A test only needs to confirm that paint and erase strokes render the same as before for a given sequence of touch events.